The category model nested in `CSProCategoryRes`, `CSProCategory`, can only be passed between screens as a `Serializable`. Screens that hand categories through an Intent or Bundle, or keep them in saved state, are stuck with slow Java serialization. Several related study and course-schedule entities are being moved to Android's `Parcelable` at the same time. `CSProCategory` needs to be parcelable too so those flows work the same way. All of its current fields must survive a round trip, and existing code that builds or deserializes it, or relies on it being `Serializable`, must keep working.

`CSProCategory` is a plain public-field bean nested in `CSProCategoryRes` and implements only `Serializable`. It carries IDs, several name and alias strings, `productId` as a long, an `isExcludedCategory` int, and UI and state flags: `hasSchedule`, `selected`, `isRemediationRequest` and `isInStudyPlan`. It also has a `categoryAliasOrName` typed as `CharSequence`, not `String`. It has no explicit constructor, so callers and probably the JSON layer rely on the implicit no-arg one. Because the class is not `Parcelable`, it cannot go through `putParcelableArrayList` or the typed parcelable Bundle APIs that the other converted entities now support.

I'll add `Parcelable` alongside `Serializable` instead of replacing it. Existing `putSerializable` callers then keep working, and I don't have to audit every use right now. The Parcel constructor has to read fields in exactly the order `writeToParcel` writes them. Booleans travel as bytes, ints and longs use their own primitives, and strings use `writeString`, which tolerates null. `categoryAliasOrName` is the awkward one. `writeString` would force a cast to `String`, so I'll use `writeValue`/`readValue`, which handle null and a general `CharSequence`. Adding a constructor that takes a `Parcel` removes the implicit default constructor, so I must declare an explicit public no-arg constructor. Without it, `new CSProCategory()` and reflective creation would break. `describeContents` returns 0, and the `CREATOR` is typed to `CSProCategory`.

Any field added to the class later must be added to both methods in the same position, or every field after it will be read wrongly. A test should write a fully populated instance to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should check every field, including true and false for each flag and a non-default `productId`. A second case should use null strings and a null `categoryAliasOrName`. The test should also confirm the class still serializes through `ObjectOutputStream`.